Log entries from the app only reach the monitoring SDK after startup is nearly finished. Logging itself is configured at the very start, but the monitoring writer is attached much later and outside the logging library's global logger, so anything logged in between never reaches monitoring. That early window is exactly where startup failures show up. Monitoring should receive every entry that goes through the library's global logger from the moment logging is configured, with the same level and tag information as before, and each entry should arrive only once.

Right now the component runs `LoggingSetupContinuation` early with a writer factory that returns an empty list. The only sinks are then the log store, through `LogFilter`, and the platform log. Much later, after the config collector and the image decoder factory are set up, the constructor builds `DeviceInfoStore` and `LogTagsProvider` and registers the provider with `Logger2.holder.addLogWriter`. `LogTagsProvider` implements the app's own `LogWriter` interface, so it sits beside the library's global logger rather than inside it. Every entry logged before that registration never reaches `ReportSender`.

My plan is to build `DeviceInfoStore` and the provider right after `appInstallationRepository` exists, and return the provider from the writer factory passed to the logging setup. The setup then installs it as a writer of the global logger. To make that possible, `LogTagsProvider` has to extend kermit's `LogWriter` and override `log(severity, message, tag, throwable)`. The level mapping stays `VERBOSE + ordinal`, now taken from `Severity`, and the tag still goes in as a map entry. The late `addLogWriter` call goes away, which keeps entries from being sent twice. `deviceInfo.launchUpdate(appScope)` still has to wait until `appScope` is available, so it stays where it is.

One thing needs a look. The provider's logger is lazy and is built on the first entry using the device's tags. If that first entry now arrives before `launchUpdate` runs, the tags may not be filled in yet, so I should check what `DeviceInfoStore` returns at that point. Any other callers of the old `LogWriter` interface, or of `Logger2.holder`, also need checking. A test should confirm three things: an entry logged right after setup reaches `ReportSender`, the severity-to-priority mapping and the tag are kept, and each entry is delivered exactly once.